The lunar date code has small readability problems. One method stores a value in a temporary and then returns it immediately, and another compares a boolean to true. These should be simplified so the code is easier to read and static-analysis warnings go away, with behaviour unchanged.

In LunarDate, daysInMonth works out the month length from a mask. It shifts 65536 right by m, ANDs that with CalendarTables.lunarInfo[y - 1900], and gives 29 when the result is zero and 30 otherwise. It then puts that value in a local, daysOfMonth, whose only use is to be returned. In toString, leap == true is used to decide whether the "闰" prefix goes in. Neither has a bug. Both are simply noisy and are the kind of thing linters report.

I'm returning the conditional expression directly and testing leap on its own. The bit logic, the y - 1900 index and the string format all stay the same. If leap is a primitive boolean there is no change in behaviour. If it were ever a Boolean object, both forms would unbox it the same way, though that's worth a quick check. A test should confirm that daysInMonth gives 29 and 30 for a known year and month, and that toString still includes or leaves out the leap marker.